The data-binding implementation classes for the emoji picker and organization profile items use opaque parameter and local names: i, obj, i1, objArr, j, j2, str. This makes setVariable, onFieldChange, the constructors and executeBindings hard to read, and easy to misread when someone debugs a rebind or checks which dirty bit drives which view. I want these names replaced with descriptive ones that say what each value is, across the binding classes. Behaviour, public signatures' types and the existing comments' meaning must stay exactly the same. This is purely a readability cleanup.

The emoji group binding today takes setVariable(int i, Object obj). It accepts only variable id 106, casts obj to EmojiGroup and passes it to setType. The private constructor receives Object[] objArr and casts objArr[0] to the AppCompatTextView. onFieldChange(int i, Object obj, int i1) always returns false. executeBindings copies mDirtyFlags into j under the lock and clears the field. It masks j with 3 into j2, computes str from emojiGroup.getGroupName() when j2 is nonzero and the group is non-null, and calls setText when j2 is nonzero. The logic is correct. The problem is only that none of these names says what it holds.

I'll rename along the lines of the base class's own vocabulary. In setVariable these become variableId and variable. In onFieldChange they become localFieldId, object and fieldId, because the third argument is the field id and the first is the local slot. The constructor array becomes bindings, since it is what mapBindings returns. In executeBindings j becomes dirtyFlags, j2 becomes groupNameFlags, and str becomes typeGroupName. I name the masked value after the view it gates rather than something generic like maskedFlags. The organization profile classes follow the same pattern, using tvDescFlags and dueDateText, and tvTextFlags and stateMessageText. That way each pass reads as "flags for this view, value for this view".

Another option is to restructure executeBindings: drop the double check of the masked value, or fold the null group into a single branch. I'm not doing that. The existing comments explain the current shape in detail. They cover the snapshot-and-clear, the 3-mask covering both bits, and the null group still reaching setText so the old name isn't kept. Changing the control flow would risk altering exactly those behaviours. A pure rename keeps every branch identical.

The edge cases to keep intact are these. The -1 initial flags. The null group producing a null setText. The cast in setVariable still happening only after the id check. updateLiveDataRegistration still being called with a possibly null LiveData in the profile bindings. Comments that mention a renamed local, such as "str stays null", need updating so they name the new variable. Parameter names are not part of the override contract, so the @Override methods still match. The other binding classes, including the emoji tab binding and the two organization profile items, get the same treatment. Whatever else has the same naming probably needs a look too.

Tests shouldn't change, because behaviour is identical. It's still worth pinning down a few things: setVariable returns false for any id other than 106, and true with the group set for 106. After setType with a null group, executeBindings clears the text. After invalidateAll, the text is bound. A compile across the module confirms no reference to an old name remains.